The click listener for app actions does not build against the Kotlin fragments and helpers it calls. It treats the permission launchers as public fields and the popup-dismiss work as a class it can construct. Every action routed through this listener should work again without changing behaviour: dismissing the popup on each click, requesting storage permission, and opening notification-policy settings.

ActionClickListener is a Java dispatcher keyed on a kind number. In kind 0, every click launches the popup dismissal on an IO-dispatcher scope by constructing `new PopupDismissCoroutine(this$0, null)` as the coroutine block. Kind 1 reads `this$02.callPermissionLauncher` directly on ToolsFragment2 to request WRITE_EXTERNAL_STORAGE. The notification-policy branch reads `this$05.notificationPolicyLauncher` directly. ToolsFragment2 is a Kotlin class, so its properties reach Java as private backing fields with getters. Direct field access therefore fails. The popup dismissal is probably a top-level suspend function, which Java reaches through its `Kt` facade class rather than as a constructible type. I still need to confirm that PopupDismissCoroutineKt.PopupDismissCoroutine has the signature (target, continuation).

I'll switch the two launcher reads to getCallPermissionLauncher() and getNotificationPolicyLauncher(). For the coroutine, I'll pass BuildersKt.launch a two-argument lambda (scope, continuation) that forwards the continuation into the suspend function. That fits the Function2 block launch expects, and I won't need a hand-written continuation class. The rest stays the same: the same dispatcher, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the empty catch of ActivityNotFoundException. Kind 1 also uses getMainView(), zoomOutAppear and the binding's manageAllFilesSwitch, so those have to exist on the Kotlin and binding side too. A test should check three things: kind 0 still starts the dismissal on every click, kind 1 sends the storage permission through the launcher, and a missing settings activity is still ignored.